The helpers that report the highest and lowest of an optimization variable's recent history values never look at the oldest stored entry. With only one entry, the maximum comes back as the -10E9 placeholder. Every stored entry should count, including the first.

Both loops walk `valueHistory` backwards from `numberElements - 1` but stop on `i > 0`, so index 0 is never read. The maximum starts from -10E9, so a history with a single entry returns that placeholder instead of the real value. The minimum loop has the same bound, so it also leaves out the oldest value. Its starting value probably works as a large placeholder the same way, but I still need to check that. The cause is an off-by-one bound. Changing both conditions to `i >= 0` fixes it. Special-casing the single-entry history would not fix the general case, so I won't do that. I'll also rewrite the comment on the maximum loop that describes the old skipping.

The `done` counter that caps the scan at the newest six (as the comment puts it) stays as it is. So index 0 only matters when the history is no longer than that window. An empty history still skips the loop. Tests should cover four cases: a single entry returns its own value for both max and min, a two-entry history whose oldest value is the extreme is picked up, a longer history still ignores entries beyond the window, and an empty history still returns the starting value.